The video live room needs its own head view, showing the anchor, a follow button, heat that opens the fans list, the online count and a bad-network sign. The room head interface has no way to take the room's view model, notch height or network quality. Extend it without breaking the heads that already implement it.

Today IRoomHeadWidget only covers room info, online users, follow state, the music view and heat. The new video live head needs more than that. It has to pad itself below the notch, show a network warning driven by the quality value, and probably hold the RoomViewModel. The room that drives the head will also want to call a top-left mic refresh and a music-view reset through the interface, not through a concrete class.

If I add these as abstract methods, every existing implementer breaks, and most of them have no notch or network behaviour to offer. So I am adding them as empty default methods, and implementers override only what applies. RoomHeadView overrides setNotchScreenHeight and updateNetWorkQuality. Other heads stay untouched. Alongside this, GiftEffectShowManager gains setViewModel and updateRoomInfo, so its implementations need updating. A test should check that calling the defaults on an implementer that doesn't override them does nothing, and that RoomHeadView shows the network sign only for bad quality.